The home feed breaks in several ways. Tapping share on a Q&A or circle post with no pictures crashes the app instead of opening the share sheet. The Q&A comment threads never load when only one post is listed, and one failed comment request leaves the rest unloaded. The price, circle and high-yield sections can show nothing even when their own request succeeds. When a banner request fails or returns a non-200 code, every section after it stays empty. Each section should load on its own, and sharing should work whether or not a post has images.

The share button on both the diagnosis (Q&A) items and the circle (gongxu) items calls sharedialog with urlList.get(0). Posts without pictures have an empty urlList, so that call throws as soon as the user taps 转发. Sharing does not need a picture. I'll pass an empty string when the list is empty and keep the first URL otherwise. I'd rather not skip the dialog for such posts, because they are still worth sharing.

Comment loading for the diagnosis list is driven by explist. Each bound item registers its CommentExpandableListView under its id, and getZDPL fires only once explist.size() reaches 2. With a single diagnosis post that threshold is never reached, so I'll also trigger it when explist covers every entry in mDatasZhenduan. The error callback of the per-item comment request does nothing right now. getZDPL probably walks explist one entry at a time, so one failed request stalls everything after it. On error I'll remove that id from explist and call getZDPL again so the remaining entries still get their comments. I still need to check that getZDPL stops cleanly once explist is empty, so this retry-by-removal cannot loop.

The caijia, gongxu and gaochan loaders parse into their own beans (beanCaijia, beanGongxu, beanGaochan) but then test bean.getCode(). That is a different field, probably set by another request. It may still be null, which the surrounding catch of NullPointerException would swallow, or it may hold a stale code. Either way the section can fail to render even when its response is fine. The fix is to check the bean that was just parsed.

The banner request takes a module number. On success it hands off to lunboview, which probably goes on to load that module's list. On a non-200 code, or on a Volley error, nothing continues, so the module and everything chained after it never loads. I'll add a small helper that maps module 1 through 10 to its list loader, from listNZZM to listZhenduan. Both failure paths will call it, and the error toast stays. Loading the list directly, instead of retrying the banner, keeps the page usable even when the banner service is down. I need to confirm that this numbering matches what lunboview uses on the success path, so the failure paths continue the same chain.

Edge cases: an empty explist, since the size check runs only after an item is put, and an mDatasZhenduan that changes between binds. Also, every bind after explist reaches 2 calls getZDPL again, so getZDPL may be entered more than once. That deserves a look to make sure it doesn't issue duplicate requests. A null urlList would still throw, but the adapter appears to build a list for each item, so I'm handling only the empty case.

For tests, the existing TYMainFragmentTest drives MainActivity through Robolectric. The test should set up the activity and wait for the diagnosis RecyclerView to have children. Then, for both main_zhenduan and main_gongxu, it should click item_zhuanfa on the first child, assert that the latest dialog is showing, and dismiss it. The fixture data should make that first item picture-less, so the test pins down that the share sheet opens rather than crashing.